The employee edit observer handles background work status through an opaque type, k5.p, with cryptic members: a field b, a nested type a_2, and a method g(). This makes the loading logic hard to read and out of step with sibling observers that are moving to the AndroidX WorkManager API. The observer should be expressed in WorkManager's own terms, and its behaviour must stay exactly the same.

In kind 0, EmployeeEditObserver casts the emitted object to k5.p and reads its state through the field b. It does nothing until state.g() is true. After that, any state other than k5.p.a_2.SUCCEEDED calls showLoadError, and onLoadCompleted runs in both outcomes. The comments describe these semantics, and they match WorkManager's WorkInfo: the state comes from getState(), the finished check is isFinished(), and State.SUCCEEDED is the success constant. I am mapping one to one: I import androidx.work.WorkInfo, swap the cast and the types, and update the class comment and inline comment to name WorkInfo and isFinished(). EmployeeFilterObserver gets the same treatment. I am not restructuring the control flow, because the goal is readability, not new behaviour.

The edge cases stay as they are. A null workInfo still does nothing. A non-finished state still does nothing. The static editViewModel on BaseEditFragment can still be null in the success branch, and I am leaving its handling alone. I still need to check that whatever LiveData feeds this observer really emits androidx.work.WorkInfo, or the cast will fail at runtime. A test should pin these down: no calls while the state is not finished; on a finished, non-successful state, showLoadError is called; on a finished SUCCEEDED state, it is not; and onLoadCompleted runs in both finished outcomes.